The list item binding that formats an entity's update time uses opaque local names (`t`, `time`, `time2`), so it is hard to tell which part of the timestamp each one holds. The names should say what they hold and match the sibling advice list adapter. The displayed time must not change.

Right now `displayData` takes `entity.getUpdateTime()` and splits it on ":". The first piece is everything before the first colon, which is the date plus the hour. The second piece, split again on ":", is the minute. The two are joined with a colon, so the item shows the time to the minute. The logic is fine to read once decoded, but `time` and `time2` give no hint of that. The advice adapter is being renamed to `dateAndHour` and `minute` at the same time, and using the same words here keeps the two adapters easy to compare.

I'm limiting this to naming. `updateTime`, `dateAndHour` and `minute` replace the old locals, and the expressions and the `setText` call keep the same shape, so the displayed text stays the same. The same split logic appears in both adapters and could be pulled into a shared helper, but that is a separate change. A test should feed a typical update-time string and check that `articleTime` shows it cut off after the minute, the same as before.